The dp-to-pixel helper in basiclibrary's utils is being renamed from DensityUtils to DisplayUtils. Every caller, including the banner image loader's corner-radius setup, must now use the new name so the library and the apps that depend on it still compile and behave the same.

BannerImageLoader builds a RoundedImageView when it needs one and sets its corner radius through DensityUtils.dp2px(cornerRadius). The utility class now goes by DisplayUtils. Its screen-related helpers, such as getScreenWidth and dp2pxFloat, are used elsewhere, and the new name probably describes them better. If I leave the import and the call here unchanged, this file stays stuck on a name that no longer exists. I could leave a deprecated DensityUtils shim that forwards to the new class. That would keep two names alive, though, and the other callers are being switched over anyway, so a clean rename is simpler.

The methods keep their names and signatures, so nothing about behaviour should shift. The corner radius should come out as the same pixel value. The same swap is needed in Constants, SpacingItemDecoration, BannerViewPager, CommonRefreshHeader, MultyDialog and possibly other callers. After that, a project-wide search should find no remaining DensityUtils references. A simple check is that the build compiles and the rounded banner corners look unchanged.